The message-detail event adapter decides, for each event, whether to load and show a picture, which icon to use and how much top margin the time view gets. It does this by matching raw numeric event IDs such as 100010, 102900 or 101201. The same IDs are also hard-coded in the message list adapter and the supported-events list, and the Chinese comments next to them often disagree with what the IDs actually mean. I want these adapters to refer to event types by a readable, shared name so they stay consistent. Every event must still render exactly as it does now.

Today `MsgDetailEventAdapter` matches `eventBean.eventId` in a long `when`, and each branch is keyed by a bare integer. The picture-only branches for 100010, 100000, 100011, 100001, 200002 and 200003 call `requestImage`. The branches for 100020, 300002 and 100021 hide `eventPicIv`. 100002 and 100015 show the picture and request it. 100100 and 101201 set `marginParams.topMargin` to dp_5. The sound-style branches, 103700, 103401 and 102800, request the image, show it and tighten the margin. Later branches such as 102900, 102500 and 100017 also set the icon and text. Nothing in the code says what any of these numbers stands for. The inline comments are the only hint, and they are unreliable. 100010 is labelled a senior face event here, but the supported-events list calls it area intrusion.

The same numbers appear in `MsgEventAdapter`'s if/else chain and in `supportedEventIds` and `fillEventTypes`. Keeping them aligned by hand is how they drift apart. I'll switch all of these places to the shared `EventTypeID` constants, so each ID has one named definition and a search for a name finds every use.

I'm not changing the `when` into a lookup table or moving the per-ID behaviour into the constants holder. The branches differ in small ways: some set the margin, some swap the icon, some highlight a string in `mEventType.text`. A table would turn a mechanical rename into a behaviour change. For that reason I replace each literal with its constant one for one and leave the bodies, the branch order and the existing comments alone. The misleading Chinese comments stay for now. Fixing them means deciding which meaning is right, and that needs a separate check.

The main risk is the values. Each constant must equal the literal it replaces: for example `MOTION_EVENT_FENCE_IN` must be 100010, `INNER_DOORBELL` 100100, `LOW_POWER_ALARM` 101201 and `MOVING_OBJECT_CROSSED_THE_LINE` 100017. I still need to confirm this against the `EventTypeID` definitions. Several names, such as `BIRD_RECOGNITION` for 200002 or `TOUCHCALL` for 103700, don't obviously fit their current comments. Order matters as well, because a Kotlin `when` runs only the first matching branch. 100100 already appears both on its own branch and in the later `3400, 100100` branch. After the rename it is `INNER_DOORBELL` in both places, so that later entry still never matches 100100. That situation is unchanged and worth a look separately. 3400 has no constant in use here, so it stays a literal.

Other code has to move in step. The adapter needs the `EventTypeID` import. `MsgEventAdapter` needs the same substitution across its chain, and the supported-events list and `fillEventTypes` need it for their entries. IDs without a constant, like 701, 101, 201 or 109300, stay numeric. A mix of names and numbers is acceptable as long as every name resolves to the same value as before.

A test should pin down behaviour per ID rather than per name. For each ID the detail adapter handles, it should bind a row and assert the picture visibility, whether `requestImage` is called, the top margin (dp_5 or dp_11) and, where one is set, the icon. That way a constant with a wrong value fails on the old number's expected outcome. A small check that each used `EventTypeID` constant equals its former literal would also catch mismatches directly.